Dismissing the loading dialog never detects a destroyed Activity, so the guard meant to avoid touching a dead window does nothing. When the Activity is only finishing, the dialog should still close normally rather than stay up and leak the window.

The dismiss path in LoadingDialog checks `context is Activity` before looking at the Activity's state. A dialog's `context`, though, is the theme wrapper around the Activity, not the Activity itself. So that check is probably never true, and the destroyed-Activity guard never runs. I'll unwrap one level through `ContextWrapper.baseContext` and test that for `Activity`. The cast sits inside the existing try, so a context that is not a wrapper is caught there rather than crashing. Only a single level is unwrapped, and a deeper wrapper chain would still miss the guard; that may need a look later.

Once the guard actually fires, skipping on `isFinishing` would be wrong. A finishing Activity still has its window attached, and skipping the real dismiss there is exactly what leaves the window leaked. So only `isDestroyed` should short-circuit. That branch still sets `isDismissed` and stops `progressDrawable`, and the log text should just say destroyed.

A test should pin down two cases. With a finishing Activity, the dialog truly dismisses. With a destroyed Activity, the window is not touched, but the dialog is marked dismissed and the animation stops.